The auth fragment still calls into APIs that were renamed elsewhere, so the code no longer compiles. Screen composables now take different parameter names, and view-model getters are now properties instead of functions. The fragment needs to match these updated APIs so it builds again, and its behaviour must not change: biometrics still records the login flag and the EID navigation stays guarded.

Right now AuthMethodFragment passes authIntroViewModel and onOpenAuthScreen to AuthMethodScreen, and reads viewModel.isLogin() as a function call in two places: in the biometrics branch, where it puts the flag into its own arguments under ARG_AUTH_ACTION, and in the EID branch, before navigating. The screen now takes model and onMethodSelected, and isLogin is exposed as a property. I only need to update the call sites. The logic stays as it is: the `!!` on isLogin.value still throws if the value is unset, and the isAdded and currentDestination guard stays in place. Adding null handling here would change behaviour in a change that is only meant to rename things, so I'm not doing that.

The same kind of rename has to happen in the other callers. VerifyCodeFragment, MobileIdAuthFragment, AuthIntroFragment, AuthActivity, AuthSsoScreen, SessionExpiredFragment and AuthViewModel all use renamed parameters or getters that became properties. A compile is the main check. A test should confirm that the biometrics path still stores ARG_AUTH_ACTION equal to isLogin. It should also confirm that an EID selection navigates only while the current destination is authMethodFragment.